Several table-source and flow-control classes keep local variables that are used exactly once: the sort expression in the row-reordering code, the equation text read before opening the equation evaluation dialog, the table instances used only to check for emptiness, and a few similar spots. They add noise without adding meaning. This is a tidy-up that inlines them so the code reads more directly, with no change in behaviour.

In CurateTableSource the row-reordering code builds an Expr ordered by column_key, stores it in a local, and passes it once to res.fetch on tmpTb. The two action listeners that open EquetionEvaluationDialog read the EQUATION field's text into a local that is used only as the first constructor argument. Each local is written once and read once, right away, so nothing happens between the assignment and the use that could change the value. I can pass the expression straight into the call. tmpField itself has to stay a local because it is used again when EED.isOK is true, to write EED.equation back into the field. The orderBy call and the dialog's other arguments (metaTableSource.table, conn, frame, true) stay exactly as they are.

The same pattern shows up in the sibling classes, so I am cleaning those up in the same pass: the likePattern helper in ModelTableSource, the nested emptiness checks in CuratedDBFlowCtrl and GRCuratedDBFlowCtrl that create REACTION_INDEX, METABOLITE and PROTEIN_INDEX only to pass them to fetch, and the header-cell read into idNameMap. Evaluation order and short-circuiting stay the same, because each new instance is still built only inside the branch that needs it. No test should change. Existing tests for reordering, the equation dialog round-trip and the empty-database confirmation should pass without modification.